In the app's companion object, the application context is reachable only through a getContext() method. Kotlin callers therefore write AldevelApp.getContext() instead of the property syntax used elsewhere. It should be exposed as a read-only AldevelApp.context property, so Kotlin call sites read naturally and match the surrounding style.

Right now the companion keeps a lateinit app and returns app.applicationContext from getContext(). getTranslation, getDrawable and getColor all go through that function. This is the only context accessor, so the cleanest fix is to replace it with a val context whose getter returns app.applicationContext. I'm not adding a backing field: a stored value would be read before app is set, whereas the getter keeps reading lazily just as the function does. I'll also point the three helpers inside the companion at context.

Because the old name goes away, every Kotlin caller has to move to AldevelApp.context. OnboardingManager is one of them, in both its SharedPreferences read and its write. Any Java callers would likely be able to keep calling AldevelApp.Companion.getContext(), since that is what the property compiles to, but they still need a look. A test should check that AldevelApp.context returns the application context once onCreate has run.